On the user list screen, closing the invite dialog with "Đóng" only hides it, and the invite countdown keeps running in the background. Closing should end the invitation. Also, pressing up on an empty user list leaves the selection at -1, which is not a valid row and throws off the scroll position. The selection should stay at row 0.

Both "Đóng" handlers in UserListScreen, the one in createDefaultButtons and the later one, only set dialogOpen to false and leave inviting untouched. The comment in the first handler even says the invitation state is meant to stay as it is. That is the bug: the countdown outlives the dialog. I'll set inviting to false in both handlers and rewrite the comment. Fixing only one would leave the other path broken. Whatever reads inviting probably needs a look to confirm that clearing it stops the countdown cleanly.

The up-key branch pre-decrements selectedIndex3, and if the result drops below 0 it wraps to users.size() - 1. With an empty list that is -1, so padding becomes -60 + 30 - centerY. I'll clamp the wrap target with Math.max(..., 0) so an empty list stays at 0. A non-empty list still wraps to its last row. The down branch already lands on 0 when the list is empty, because 1 > -1, so it needs no change.

Tests should check two things. First, that inviting is false after closing the dialog. Second, that pressing up on an empty list leaves selectedIndex3 at 0.